Shape style references still resolve theme colours and styles through the old theme model. There, the theme is represented by a type oddly named BookmarkStart, and styles by StyleProperties. The surrounding shape, line and scheme-colour handlers are moving to the drawingml theme model. This element has to use that same model so that theme lookups from style references compile and keep working.

In StyleRefElement, an inner resolver does three things. It forwards acceptGradient to its owner, answers getColor by calling findColor on the owner's theme, and returns the owner's theme from getTheme. Those signatures are tied to BookmarkStart and StyleProperties. Elsewhere, ShapeStyle's getTheme and acceptGradient and SchemeColorElement's resolver now work with the drawingml ThemeModel and ColorStyle, and colour lookup on the theme is named getColor. If this file keeps the old types, its overrides no longer match and the owner calls won't type-check. So I switch the imports, the acceptGradient parameter, and the getTheme return type, and call getColor. Only the names change; the delegation stays as it is.

This file still returns com.lanrobex.office.graphics.Color from getColor, while SchemeColorElement's resolver now returns Color2. I still need to check which interface this inner class implements and what getColor on ThemeModel returns, so the return types line up. A test should resolve a scheme colour name through a style reference and get the theme's colour back. It should also confirm that a gradient passed in reaches the owner unchanged.